Several app classes refer to resources through names like `R$string`, `R$color`, `R$dimen` and `R$style`, imported as if they were top-level classes. These are not the names Java source uses for the app's generated resource classes, so these files probably do not build against the project's normal `R` class. This includes the activity flow collectors, the pirate buy dialog and the deposit screens. Every resource reference should resolve through the app's normal `R` class so the project compiles. The toasts, labels, highlight colours, dialog style and dimensions must stay exactly as they are now.

In `ActivityStateCollector`, the branches reach resources through `R$string` and `R$color`, both imported from `com.game.hub.center.jit.app`. The phone branch saves user data, shows `str_success` and then finishes. The VIP branch builds its labels from `str_vip`, `str_unit`, `str_max_level_vip_desc`, `str_deposit_to_upgrade` and `str_withdraw_limit_per_day`, highlighted with `color09BA08` or `mainColor`. The forget-password branch shows `str_pwd_reset_success` before calling `setResult(-1)`. The logic is sound. The problem is only how these names are written.

The cause is that `R$string` is the binary name of the nested `string` class inside the generated `R`, not a name that source code can import. In source, that class is `R.string`. An import of `com.game.hub.center.jit.app.R$string` would need a separate top-level class with that literal name, and the generated resources do not provide one. So each of these imports probably fails to resolve, and every use after it fails too.

I see two ways to fix this. The first is to import the nested classes directly, for example `R.string` and `R.color`, and write `string.str_vip`. The second is to import `R` once and qualify every use, as in `R.string.str_vip`. I choose the second, for a concrete reason in this file. In the VIP branch, a local variable named `string` holds the result of `ResourceUtils.getString(..., str_vip)`, and the code then reads `str_unit` further down in the same scope. With a bare `string` type imported, `string.str_unit` would resolve to that local `String` variable, because a variable takes precedence over a type in that position, and it would not compile. Qualifying through `R` avoids that clash and matches how Android code normally reads. One import of `R` also replaces one or more separate imports in each file.

I expect no change in behaviour. Each reference keeps the same field name on the same nested class: `str_unit` stays `str_unit` and `color09BA08` stays `color09BA08`, so the IDs passed to `showToastRes`, `getString` and `AmountFormat.highlight` are the same. The order of operations stays as it is: save, then toast, then `finish()` for the phone flow, and toast, then clearing the remembered password, then `setResult(-1)` for the reset flow. I leave the formatting quirks alone, such as truncating with `intValue()` and appending a literal `null` when an amount is missing. Fixing them is a separate task.

The same pattern appears elsewhere, so those files need the same treatment. `PirateBuyDialog` uses `R$style.NoramlDialog` in its constructor and several `R$string` entries. `DepositResultStatusCollector` mixes `R$color`, `R$dimen` and `R$string`. `DepositClickListener` uses `R$string` for its validation toasts. Other `R$` kinds may exist beyond string, color, dimen and style, so I still need to search the whole project for every `R$` import and use. A file that is only half converted would still fail to build. Where I add the `R` import at the top, I need to make sure no file ends up with a leftover `R$` import.

For tests, the main check is that the project compiles with no remaining `R$` references. Beyond that, a test should confirm the resources are unchanged. When the VIP data reaches the maximum level, the full-level description should use `str_max_level_vip_desc` highlighted with `color09BA08`. Otherwise, the upgrade text should be highlighted with `mainColor` and the daily withdraw limit with `color09BA08`. A successful phone save should show `str_success` before the activity finishes. The pirate dialog should still open with its `NoramlDialog` style and a pay button label built from `str_pay` and `str_unit`.